A rider who stands inside a preferred parking area has no test showing that the map tells them so. With the preferred parking feature turned on in the backend config, an operating area marked as preferred parking should put the "designated parking area" banner on the rider's map once the phone's GPS reports a spot inside that area. We need a test that proves this from start to finish, the same way the area-specific rider bar messages are already covered. The area-specific bar test should keep passing exactly as it does now.

There is one test today, theAreaTheRiderStandsInSaysItsOwnWordsOnTheMapsBar, that does everything inline. It reads the config with backend.call, adds enable_area_specific_rider_bar_messages, and writes the result back with putConfig. It then puts an "Old town" area on the server: a square ring from 34.0 to 34.02 latitude and -118.5 to -118.48 longitude, with the rider bar title and body. It opens the rider's map, turns on the shadow GPS provider, and keeps sending a fix at 34.01, -118.49 until "Walk the square" appears. The preferred parking banner needs nearly the same setup: an area around the rider, the map, and a GPS fix repeated until the banner shows. Only the area's extra fields, the config flag and the text waited for differ.

Rather than copy that block, I'll pull it into a private helper, openTheRidersMapStandingIn(fields). It takes a fragment of JSON fields to splice into the area, before "region". It returns the activity together with a lambda that simulates the location once. Returning a lambda and not a Location keeps the repeated reporting inside each test's waitUntil block. That matters because the shadow LocationManager probably delivers a single simulated fix once, and the map may subscribe a little later. The caller has to include the trailing comma in its fragment. That is a little fragile, but the two callers are easy to read. I'm also replacing the read-modify-put config dance with backend.changeConfig. I still need to check that this helper exists on the backend test fixture and whether I have to add it there. It should fetch the config, apply the block to the JsonObject, and put it back.

The new test, aRiderStandingInAPreferredParkingAreaIsToldSoOnTheMap, turns on enable_preferred_parking_v0. It marks the area with "preferred_parking": true and waits for map.getString(R.string.designated_parking_area) among the shown texts. Using the string resource, not a literal, keeps the test working through copy changes and translation. The banner node itself is DESIGNATED_PARKING_AREA, with DesignatedParkingBannerInflater at persistent location-based priority in the flight banner coordinator. Its node has no view factory, so the inflated layout presumably supplies the text by itself. I should confirm the inflater really shows that string.

Edge cases: the spot at 34.01, -118.49 sits well inside the ring, so hitting the boundary is not a concern. The parking node shares PERSISTENT_LOCATION_BASED_BANNER priority with the nest-proximity and parking-success nodes. With no nests or ride in this setup, nothing else should beat it for the slot, though priority ties are worth keeping in mind if the test turns flaky. Both tests keep the CameraHost and LocationHost shadows.

The test should pin down the whole path. With the flag on and the area flagged as preferred parking, a GPS fix inside the area leads the map to show the designated parking text. The existing bar test must still find both "Walk the square" and "Slow old town" after the refactor.